Every request parser in the kr request package reports a parse failure by setting its result to a bare -9. The literal is copied into many classes, so a reader can't tell what it means and a future change could leave the classes inconsistent. The failure code should come from one shared, named definition.

In QueryLightingEffect2Req the parse routine sets result to 0 when parsing succeeds. Any exception, such as an out-of-range read from a short payload, falls into the catch block, and that block sets result to -9. The same literal -9 sits in the catch blocks of many sibling request classes, including QueryMacroKeyNumRep, QueryMappingKeyReq, QueryMacroHandleReq and QueryBurstSupportReq. There it is only a convention, with nothing to enforce it. I will make the catch blocks read Constants.DATA_ERROR and import com.quavetro.platform.util.Constants, which sits alongside Utils in that package. This is better than a protected constant on BaseReq because callers that check the result can refer to the same name.

The constant must stay at -9. Callers that compare against the literal will then behave exactly as before, and the success value 0 stays untouched. Anything that still compares to -9 directly, such as callers, handlers or other request classes, probably needs a look as well. A test should feed a short payload into QueryLightingEffect2Req and assert that result equals Constants.DATA_ERROR and that this value is -9.